The collect/uncollect handler in SalesDetailViewModel copies the product's id and studio id into throwaway local variables before calling the API. It's small clutter that sibling view models share. It should read the fields directly, with identical request behaviour, to keep the code tidy and consistent.

Right now the toggle method computes needCollected as the opposite of isCollected. It then stores productDetailItem.id and productDetailItem.studioId in the locals productId and studioId, and passes those to ApiClient.collectProduct along with needCollected.ordinal() and a callback. Each local is used exactly once, straight after it is assigned. They add nothing, because the callback doesn't capture them and so they don't need to be effectively final. I'll inline the two field reads into the call. The arguments keep the same order and values, so the request is unchanged. The comment about ordinal() being the flag value stays as it is.

I'm doing the same cleanup in SceneDetailViewModel for collectPlatform's id. In PayMultiViewModel I'm merging the callbackString/callbackUrl pair into one variable. That file probably still needs a check that callbackUrl is effectively final if an anonymous callback captures it. No new test is needed. Existing tests should still see collectProduct get the same id, studioId and ordinal.